The online-status observer logs through a helper whose name (`a_2.a`) says nothing about what it does, and reaches app data through `TanzApplication.getAppData()`, unlike other code that uses `getAppInstance()`. It should use the project's common logger and app accessor without changing behaviour, so the code stays readable and consistent.

Today, when `datas` is neither null nor empty, the observer runs on the IO scheduler. It logs the list size and the current thread name, stores the statuses with `getAppData().setOnlineStatuses(datas)`, then posts `TanzEventOnlineStatusSync` on the event bus. A null or empty list does nothing. The problem is naming and consistency, not logic. Other classes, such as the ads banner, are moving from `a_2.a` to `util.Logger.log` and from `getAppData()` to `getAppInstance()`, so this file should follow the same pattern rather than keep a second one.

I only swap the import, the logging call and the accessor. The log text and the order stay the same: statuses must be stored before the event is posted so handlers read the new data. I still need to confirm that the object returned by `getAppInstance()` exposes `setOnlineStatuses` with the same meaning. I also need to check the remaining users of `getAppData()` and `a_2`. A test should check that handlers of the sync event already see the new statuses, and that an empty list posts nothing.